The test helper class for filling in forms carries two pass-through wrappers. One is a click method that only calls the base test class's tap. The other is a row method that only calls the base class's row. Some tests, such as the kundali and match-making ones, go through these wrappers while other code calls the base class directly. That gives two names for the same action and makes readers wonder whether Forms.click differs from tap in some way. The wanted outcome: one way to tap a view and one way to fetch a laid-out list row, used the same way in every test, with no change in test behaviour.

Today Forms has a static click(View) whose body is just AppTestBase.tap(view), and a static row(RecyclerView, int) that returns AppTestBase.row(list, pos). Their doc comments say as much: "A tap as a user makes it (AppTestBase.tap)" and "Row pos of a list as the screen lays it out (AppTestBase.row)". Nothing is added on top, so they are pure aliases. Forms.pickBirth calls click internally for the date, time and place pickers and their positive buttons. The match-making tests call Forms.click on tabs, submit buttons, list row buttons and the delete confirmation dialog's positive button, and Forms.row on the saved-match list.

The problem is only naming. The same action has two spellings, and anyone reading MatchMakingTest has to open Forms to learn that Forms.click is not a special click. The test classes extend AppTestBase, so tap and row are already available there unqualified. The aliases add nothing.

I could keep the wrappers and move every caller onto them, or delete them and have callers use the base class. The base class is where the behaviour lives, and the tests inherit from it. So I delete Forms.click and Forms.row and call tap(...) and row(...) directly in the tests. Inside Forms itself, which is a final helper class and not a subclass, I write AppTestBase.tap explicitly. That matches what drawer already does with AppTestBase.tap(base, item). Once row goes, the RecyclerView import in Forms is unused and should be dropped. drawer and pickBirth stay in Forms, because they really do bundle several steps.

Callers that need updating are the matchForm helper, the create-match test and the saved-match flow in MatchMakingTest, plus newKundali and the chart tests in KundaliTest. I will grep the whole test tree for "Forms.click" and "Forms.row" in case any other test class still uses them. A leftover call will fail to compile, so nothing can be missed silently. Two calls are worth a second look. One is inside a waitFor lambda, text(row(list, 0), R.id.tvGirlLocation). The other taps the AlertDialog positive button taken from ShadowDialog.getLatestDialog(). Both have to resolve to the inherited statics, and since the lambda sits inside a subclass method it should.

The behaviour stays identical, because each wrapper was a single delegating call. pickBirth still taps the same three field ids and the same three positive buttons in the same order. The date month is still passed as month - 1 to updateDate. One thing to check is whether AppTestBase.tap(View) and row(RecyclerView, int) are static and at least package-visible. Forms already calls AppTestBase.tap statically, and the old row wrapper called AppTestBase.row statically, so they probably are.

No new test is needed. The existing tests are the check, and they should pass unchanged. In MatchMakingTest that means the blank first-name toast before her details are entered, the "create" and "saved" intent types, the matching tvTotalMarks between the new and saved views, editing the place to Pune, the list dropping to zero after deletion, and the norecordfound toast. In KundaliTest it means the dobrequired toast, the north and south chart types, and the iv_consult and iv_home taps. If all of these still pass, the rename preserved behaviour.